Generated view-binding classes and the `layoutInflater` extension are imported from many different package names across modules. The search results adapter points at its own per-module binding package. These should all resolve from one shared location, so adapters and view holders compile consistently and stop drifting.

Today the search results adapter imports `SearchResultEmptyBinding`, `SearchResultTextBinding` and `SearchResultTitleBinding` from `app.search.databinding`, and `layoutInflater` from `app.util`. Other adapters each use their own package for the same kind of helper: `extensions`, `views`, `ui`, `utils`, and so on. The sibling view holders in `app.search.results` are switching to `EmptyBinding`, `TextBinding` and `TitleBinding` under `com.netease.buff.databinding`. So the adapter has to name those same generated classes, or its view holder constructors will probably not type-check.

I import the shared bindings with `as` aliases that keep the old `SearchResult*Binding` names. That way the adapter body, with its inflate calls and view holder construction, stays as it is, and I don't have to rename every use. I also take `layoutInflater` from `util`, the package the other migrated files use.

Other adapters need the same treatment. `ChoiceItemBinding` in the filter UI, for example, becomes an alias of `ChoiceItemTextBinding`.

A build test should check that each view holder receives exactly the binding type it declares.